The floating-heart animation in the boost timer dialog keeps running after the dialog's view is torn down. The delayed callback that reveals the right heart can still fire against a destroyed binding, which risks crashes and leaks the view. Dismissing the dialog should stop the animation and any pending reveal cleanly.

Today the heart animation builds an AnimatorSet that nothing keeps a reference to. It plays the left heart and its colour change at once, then the right heart after 1500 ms. Alongside it, a new anonymous Handler posts showHeartImage(timerDialogBinding) with the same 1500 ms delay. Neither the set nor the handler can be reached later. So if the dialog is dismissed within that window, the callback still touches the binding of a view that no longer exists. The animators also keep holding on to the views.

I'll keep the AnimatorSet in a nullable field and use one Handler field for the delayed post. In onDestroyView I cancel the set, clear the field, and call removeCallbacksAndMessages(null) on the handler, all before calling super. Clearing every message from a handler this fragment owns is simpler than keeping the Runnable around. The 1500 ms delay and the after(1500) timing stay matched, as the existing comment requires. A test should dismiss the dialog before 1500 ms have passed and check that showHeartImage never runs and that the set is no longer running.